The presenter factories misname the scheduler dependency. In StoreTestStatsPresenterFactory, and in sibling factories such as PresenterFactory, CarouselPresenterFactory and RecommendPresenterFactory, the `Provider<SchedulerProvider>` field and the matching constructor and `create` parameters are all called `analyticsHelperProvider`. The `SchedulerProvider` argument to the static `new…Presenter` method is called `analyticsHelper`. Nothing here has to do with analytics. The misleading names make readers think an analytics helper is being injected, which invites mistakes when wiring or changing these factories. The names should describe the scheduler provider they actually hold, and behaviour must stay exactly the same.

StoreTestStatsPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider and one for CompositeDisposable. Its `get()` pulls one value from each and hands them, in order, to `newStoreTestStatsPresenter`, which forwards them unchanged to the StoreTestStatsPresenter constructor. The logic is correct. Only the naming is wrong: the SchedulerProvider slot is labelled `analyticsHelperProvider` everywhere, and the static method's parameter is `analyticsHelper`. The same mislabel appears in PresenterFactory, CarouselPresenterFactory and RecommendPresenterFactory. RecommendPresenterFactory even has a Javadoc that apologises for it, noting that the argument is named analyticsHelper but passed straight through. The names were probably copied from an older factory shape and never updated.

The fix is a pure rename. The field becomes `schedulerProviderProvider`, following the existing `<name>Provider` pattern used by `dataManagerProvider` and `compositeDisposableProvider`. The method parameter becomes `schedulerProvider`. The double "Provider" reads awkwardly, and I considered shortening it to `schedulerProvider` on the field as well. That would break the pattern, though, and blur the line between a Provider of the thing and the thing itself, so I keep the convention. I also keep the class's structure as it is: the three-provider constructor, `create`, `get()` and the static factory method. Collapsing the factories or changing the injection approach would be a much larger change with no behavioural need behind it.

The field is public, so any code that reads `analyticsHelperProvider` directly stops compiling after the rename. I still need to search the project for such references, including Dagger components or modules that might touch the field. I also want to cover the other factories with the same naming in one sweep, so the convention doesn't end up half-applied. The RecommendPresenterFactory Javadoc should be reworded to match the plain "parameters go unchanged" wording CarouselPresenterFactory uses, since its remark no longer applies. Argument order does not change anywhere, so the presenter constructors themselves need no edits.

Since nothing behaves differently, a test only has to pin down the wiring. Calling `get()` on a factory built with stub providers should return a presenter that received exactly the DataManager, SchedulerProvider and CompositeDisposable those stubs returned, in constructor order. Each provider's `get()` should be called once per factory call. Compiling the whole project is the other check that matters, because it catches any stale reference to the old public field name.